The Firebase notification service starts a token-collecting coroutine on the application-wide scope in onCreate and never stops it. Each time the service instance is created, another collector is added that outlives the instance it belongs to and keeps it referenced. Collection should end when the service is destroyed, so that destroyed instances are not retained and old collectors do not pile up across service restarts.

Today onCreate launches a collector on appCoroutineScope that filters tokenSharedFlow on BuildConfig.DEBUG and logs the token under the "Notification" tag (and, going by the comment, copies it in debug builds). The comment even says the collection outlives the service instance. Because the lambda captures the service, and the launched Job is thrown away, nothing ever cancels it. Every time the system recreates the service, I get one more live collector and one more leaked instance. Swapping appCoroutineScope for a service-owned scope would also work, but the injected scope is what the class is built around, and other code may rely on it. So I'll keep the Job that launch returns in a nullable tokenJob field, cancel it in a new onDestroy override, null it out, and then call super.onDestroy(). The comment in onCreate will be updated to match.

Edge cases: if onDestroy runs before onCreate ever assigned the job, the null-safe call does nothing. Emissions from updateToken after destruction simply go uncollected, which is acceptable since the buffer drops the oldest value anyway. A test should check that after the service is destroyed the collector's Job is cancelled and that emitting to the flow no longer triggers the log. A second check should confirm that a recreated instance still collects normally.